The sound options form does nothing when its commands are used. Pressing 确定 neither applies the on/off choice nor closes the form, and the player is left stuck on it. I want 确定 to apply the choice, and either command to close the form and return to the game canvas.

At the moment commandAction in OptionsMenu switches on midlet.sceneState, and the comment says only state 9 reacts to commands, routing those to handleNameCommand. The sound form runs in state 4, so its commands fall through and are ignored. I'll add a case 4 next to case 9 rather than building a separate listener. The choice on soundChoice maps index 0 to on. On okCommand I set GameScreen.paused from that choice and start musicPlayer with play(-1) when it is on, or stop it when it is off. The other command only closes the form. Either way I call releaseForms, reset sceneState to 0, switch back to full-screen mode, and make the canvas current again through displayManager.

The test runs on the live GameMidlet.canvas, so it has to save sceneState and restore it at the end. It puts the menu in state 4, calls showScreen, and selects the option that flips GameScreen.paused from its current value. Then it fires okCommand and checks two things: paused is now the flipped value, and sceneState is 0. Flipping the current value means the test passes whichever way paused starts.